Several screens and helpers load a child's thumbnail and style avatar views through imports whose names are unclear: `a.g.h.y`, `d.a.a.c_2` and `d.a.a.g.e_2`. Reading this code means guessing which image-loading and view-compat classes are being used, and the same guess has to be repeated in every file. The imports should name the real library classes (the image loader, its request options and the view-compat helper) so the avatar code is readable and easier to maintain. What users see must not change: photo with a circular border when one exists, otherwise the name's initial.

In ResumoActivity the child's photo is looked up with ImageUtil.findImageFile, using the id plus timestamp. When the file exists, a request builder is made from `c_2.a(this)`, given `e_2().i()` as options, and loaded into fotoThumbImageView. Then `y.a` is called twice, once with R.dimen.size_8 and once with the circle_border drawable. showInitialsAvatar uses `y.a` to clear the thumbnail background, set size_0, give nomeCircularTextView the circular_background drawable, and apply size_8 after writing the upper-cased first letter. The code works, but nothing in it says what `c_2`, `e_2` or `y` are.

This is a naming problem only. The single-letter and suffixed import names are unclear, and the same ones are used in CriancaAdapter, ChildCardDialog and RelatoriosActivity. That file also has `k_2<Drawable>` as a request-builder type, `h_2` for the interstitial ad and `k.a.a.h_2`/`k.a.a.b_2` for the day count. I am replacing the imports with their real names: androidx.core.view.ViewCompat, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Every reference changes to match. I am not changing how the calls work. The `.a(...)`, `.b(...)` and `.i()` member calls stay as written, and so does `ContextCompat.c` in RelatoriosActivity. Whether all of those still resolve against the named classes still needs a look at build time.

I could rewrite each site with descriptive member calls too, such as setting padding and background explicitly. But that would touch behavior and mean checking each call's meaning one at a time. A rename that keeps the structure can be reviewed mechanically, and the member names can be cleaned up in a separate pass.

There is one edge case in this file. getGridIndexAt has a parameter named `y`, and it gets caught by the same rename: the parameter, its use in the row calculation and the comment all become `ViewCompat`. Inside that function the parameter hides the imported class. Nothing there refers to ViewCompat the class, so it probably still compiles and computes the same row. Even so, a Float parameter named after a class is misleading, and it shows that a blind textual replace reaches beyond imports. I need to check every other replaced occurrence for similar collisions, such as local variables or lambda parameters called `y`, both here and in the other files.

The rename also has to stay consistent across the files that share these imports. Besides the three mentioned above there are others that are probably affected too. If one file is left on the old names while another uses the new ones, the build may break or two names for one class may get mixed.

Tests should show that nothing changed. With a photo file present, the thumbnail is loaded from that file and gets size_8 and the circle_border background. With no file, the thumbnail background is cleared, the padding goes to size_0, and the name view shows the upper-cased first letter on circular_background with size_8. A unit test on getGridIndexAt should confirm that a 900×1200 grid with 3 columns and 4 rows maps the point (650, 700) to index 8. It should also confirm that an index past the end is clamped to childCount - 1, giving -1 for an empty grid.